Several Robolectric tests that start MainActivity each carry their own copy of the same wait loop. The loop idles the main looper while polling until something from the back-end's config has loaded, for example the hot-load splash interval in AdBaseRulesTest. The copies are identical and easy to let drift apart. There should be one shared way to run the main looper until a condition holds, so the tests read plainly and time out the same way.

Right now AdBaseRulesTest.adFreeWindowAndHotLoadSplashInterval runs a loop of up to 300 rounds. Each round idles the main looper for 100 ms and sleeps 10 ms, and it stops early once SpUtil.getLong("hot_load_splash_interval_time", 0) is non-zero. SplashWeMediaTest, RestNativeRenderViewTest, StartupViewTest, VideoPatchTest, WeMediaIconsTest and ShutdownAdExitTest each have the same loop, with only the condition differing. I'll add one public static helper that takes a BooleanSupplier. It goes in ShutdownAdExitTest.WithShutdownUnit, since that nested class already holds shared back-end setup for these tests. A new utility class would be another option, but that is the less disruptive home.

The helper has to keep the exact semantics: the same 300 × 100 ms bound, the real 10 ms sleep so background threads can post results, and no assertion inside it. That way each test's own assertEquals or assertTrue still reports what failed. I'll update every caller and drop the now-unused imports: shadowOf, Looper and Duration in this file, Duration in WeMediaIconsTest. In the other files the shadowOf, Looper and Duration imports probably go unused too and still need a look. The tests themselves pin the behaviour down: their assertions after the wait must still pass.